Several state holders, including MessageState, declare their derived LiveData fields with the opaque type c0_2 and wire sources through a method called l. That makes it hard to see that these are mediator LiveData. The fields and calls should be expressed through androidx's standard MediatorLiveData API so the code reads plainly.

In MessageState, resultData and errorData are typed as androidx.lifecycle.c0_2, which is imported at the top of the file. Elsewhere, c0_2 is built and fed with l(source, observer), which is exactly what MediatorLiveData.addSource does. The name c0_2 hides that. Anyone reading MessageState cannot tell that these fields merge other LiveData. I want them typed as MediatorLiveData, with the import switched to match.

This is a rename only, so behavior should not change. The same swap has to happen everywhere c0_2 is used: SettingsState, LoginViewModel, LocaleProvider, the combine helper in BindingAdapters, x0_2 and its constructor, the factory r in j_2, and the cast in UiEventHandler. Every l call becomes addSource. I still need to search for any remaining c0_2 references, because leaving one would break the build. A test should check that the derived values, such as login or button enablement and combine, still update when their sources change.